Several public methods on the game's shared resource class have names that say the wrong thing. The one that loads images and sprites at startup is called as if it reset the game. The one that probably plays a sound clip is named like a key handler. The one that probably silences audio when the game pauses or ends is named as if it respawned an enemy. Anyone reading the canvas or MIDlet code is misled about what happens on pause, game over and startup. The methods should carry names that describe what they do, with gameplay unchanged.

The canvas builds a GameResources object in its constructor and immediately calls resetGame on it. That method does no resetting: it loads bg.jpg, strip.png and the other images, sets up the MotionState objects, and calls a private respawnVehicle. That helper spawns nothing either; it allocates the vehicleSprites and coinSprites arrays and fills them. Further down, handleLifeLostKey(int index) wraps its body in a try and is called with 0 at the top of paintGame and with 1 on game over. respawnFlyer is called everywhere the game pauses, resumes, retries, returns to the menu or ends. Both bodies are probably audio work, playing the clip at an index and stopping playback, and I would read them once more before settling the names.

The cause is naming, not logic. Every call site has to be read against its body to know that pausing silences audio rather than spawning a flyer. Worse, the canvas has its own private handleLifeLostKey(int key), which really does handle the -6 soft key on the life-lost screen, and its own private resetGame. So the same two names mean different things depending on whether the call goes through gameState. That is the confusion to remove.

I will rename in place: resetGame becomes loadResources, respawnVehicle becomes loadSprites, handleLifeLostKey on the resources class becomes playSound, and respawnFlyer becomes stopSounds. I considered keeping the old names as thin wrappers that forward to the new ones, but every caller is inside this MIDlet, and on a small device each extra method adds to the jar for no benefit. I also leave the canvas's private handleLifeLostKey and resetGame alone. Those names describe what those methods do, and once the resource class no longer shares them, the clash is gone.

What needs care is telling the two kinds of call apart. Calls through gameState or the local gs alias get the new names. Unqualified calls to resetGame() and handleLifeLostKey(key) inside the canvas must keep their names, because they bind to the canvas's own methods. That covers the sequence in the retry and menu handlers: stop the sounds, then reset the canvas. Outside the canvas, CrackerChase.pauseMainApp calls respawnFlyer through gameView.gameState and must switch to stopSounds. The other files in the project still need a search for any remaining reference to the old names on GameResources. The compiler will flag any that remain, since the old public names disappear.

Behaviour should stay the same, including things that look odd. playSound(0) still runs at the start of every paintGame. The pause paths in hideNotify, the pause-button hit test, the -7 key and pauseMainApp still set gameState2 to 7 before stopping sounds. Game over still stops sounds, saves a new high score through scoreStore when score exceeds pauseFrames, then plays index 1. I only change names, not order.

For checking, a clean build is the main guard, because any missed caller fails to compile. Beyond that I would run the game by hand. Pausing with the soft key, the on-screen button or by hiding the app should go quiet. Losing should play the game-over clip once. Retrying or going to the menu should stop audio before the canvas resets. The startup screen should still show the loaded background and sprites.